The device "About" page no longer fits the network and device-catalog APIs it relies on. It fetches the product type name and refreshes the device through helpers that are being reworked. The page should still show the right type name and refresh the device's info when it opens.

Right now SimAboutDevice sets mTvProductType from DeviceTimers.DeviceCatalog.getTypeName, using the network index of getDeviceOrSelf(devId) on the current network. On resume it looks up the device by short id and, if devId is not null, calls refreshDevice(devId, true) on the current network. The catalog lookup is moving to DeviceCatalog.nameOf. Refreshing is becoming something the device actor does, not the network. So I switch to nameOf with the same network index. For the refresh I take the actor from getDeviceActorById(devId) and call refreshAndGetInfo(true, false). Keeping the first argument true keeps the old forced refresh. The second argument I set to false, and I still need to confirm it matches what refreshDevice did.

The network stays the place to find the device. The actor handles the refresh. SimPlugFragment also now calls findDevice instead of getDeviceByShortId. That is because GlobalNetwork.getDeviceByShortId now returns the BaseDevice actor. I keep the devId null guard. I should still check whether getDeviceActorById can return null for a known devId, because the call is made straight on its result. A test should check two things: the label shows the catalog name for the device's network index, and resuming triggers exactly one refreshAndGetInfo(true, false) on that device's actor.